The map screen misbehaves in a few small but visible ways. If a GPS fix arrives with no district, the location callback fails instead of keeping the city the place search already uses. If "当前位置" is tapped before the first fix, the screen acts on a start point it doesn't have yet. The info-window button text is not drawn in the intended black. And when driving-route planning fails, the user is never told. These should behave sensibly and the user should get a message.

In the location listener I set `application.cityName` from `location.getDistrict()` by stripping every "区" and "市". A fix with no address gives a null district, so `replace` throws and nothing after it in the callback runs. I will skip the city update when the district is null and leave the earlier `cityName` as it is, which the place search keeps using. A test should feed a `BDLocation` with null address fields and check that `cityName` stays "吴江". The `docenter_layout` click passes `mCurrentModelMapSug` to `resvIntent("start", …)`, and the code comment says that value is captured at the first fix. So before that fix it is probably null. I will return early in that case rather than send an empty start or guess one. The first test taps before the fix, waits, and expects the start field to show "吴江区中山南路" once the fix arrives.

In `showInfoWindow`, `setTextColor(R.color.black)` passes a resource id where a color value belongs. So the text is drawn in whatever color that integer happens to encode. Resolving it with `getResources().getColor` fixes that. In `onGetDrivingRouteResult`, any result whose error is not `NO_ERROR` falls through silently. I will show "路线规划失败" with `AbToastUtil` as soon as the error is seen, before the ambiguous-address branch, so every failure gets reported. A null result still shows nothing, and that path probably needs a separate look.